Fetching a track's metadata from an online source runs on whatever thread launches the media task, which is probably the main thread. Network or disk work there can freeze the UI or fail outright. The fetch should run in the background, and its success or failure should still reach the result callback.

Right now the metadata form of MediaTask's invoke calls target.fetch(context, track) inline. It catches any Exception, turns it into a message, and passes (success, message) to onResult. Nothing moves this off the calling dispatcher. That catch also swallows CancellationException, so cancelling the coroutine would be reported as a failed fetch instead of stopping. Inside OnlineMetadataTarget, the playlist update uses runBlocking(Dispatchers.IO), which only moves that one piece and still blocks the caller.

I'll put a suspend helper, fetchMetadata, next to OnlineMetadataTarget. It runs target.fetch under withContext(Dispatchers.IO), rethrows CancellationException, maps other exceptions to the message or toString as before, and then calls onResult back on the caller's context. MediaTask just delegates to it with the continuation. Writing it in Kotlin is easier than hand-rolling a continuation state machine in the Java class. Because the fetch is now already on IO, the nested runBlocking no longer needs its own dispatcher.

Tests should check three things. The fetch runs off the main thread. onResult gets false and the message on an exception. Cancelling propagates instead of calling onResult.